The fade methods on the AudioEditor interface, fadeVolume and applyFadeEnvelope, take parameters named threshold, thresholdHeight and higherThreshold. Those names do not say what the values mean, so callers and implementers have to guess. The parameters should be named after what they actually control.

In AudioEditor, fadeVolume takes threshold, thresholdHeight and higherThreshold, and FfmpegAudioEditor forwards them unchanged to FfmpegCommands.buildFadeArgs. applyFadeEnvelope reuses threshold and thresholdHeight next to volume and forwards them to buildVolumeEnvelopeArgs. In fadeVolume the two floats seem to be a fade start time and a duration, and the boolean seems to choose the fade direction. In applyFadeEnvelope they seem to be a fade-in length and a fade-out length in seconds. That reading needs checking against the builders in FfmpegCommands.

I will rename only the parameters: fadeTime, fadeDuration and isInward for fadeVolume, and fadeInSec, fadeOutSec for applyFadeEnvelope. Types and order stay the same. Java calls bind by position, so existing callers keep working, and I'm not adding new methods or wrapper types. FfmpegAudioEditor needs the same names so the interface and implementation stay in step. The FfmpegCommands parameter names probably need the same rename for consistency. Behaviour should not change. A test could confirm that both methods still pass their arguments to the builders in the same order.